The inventory-generation test class has no scenario in which the physical count comes out above the recorded stock. The adjustment screen (INVGENAJU) is only exercised in other directions, so a regression in how an upward adjustment is posted would go unnoticed. The case to cover: in the El Bagre warehouse there is 1 RODAMIENTO at 300 and 4 are counted. The adjustment should record an entry of 3, from 1 to 4, with a final value of 1200. No consignment movement or shortfall should appear, and the article's stock in that warehouse should end at 4.

The generation tests already cover adjustments. The preceding test, for example, reads the 'AJ' kardex line for article 841. None of them sets up a count higher than the theoretical quantity, and that branch needs a test of its own. When the count exceeds stock, the adjustment has to be an entry ('E') for the difference. It must not be booked as a consignment shortfall or as an outflow, and the stock must match what was counted.

I'll write a new test, e_ajustarUnConteoMayorQueLasExistencias, that sorts between the existing earlier tests and f_devolucionAProveedor. It builds everything it needs with the class's existing helpers. bodega(961, 61, "EL BAGRE") creates the warehouse and existencias(961, 841, 1, 300) gives article 841 one unit at 300. I also need a location row in INPFUBODEG and an article-location link in INPFUBIART, because the count detail references a location. Then I insert an inventory header in INPFENCABE, number 903, type 'SE', state 'ACT'. Its INPFDETENC detail line has theoretical quantity 1, real quantity 4, unit cost 300 and state 'DIF'. Inserting the count directly keeps the test focused on the adjustment instead of on data entry.

The screen is driven the way a user would drive it. I open JIFConsultarAjustarCantidades, pick type "SE" and press the main search button. From the headers table, which is the IntapTable that is not jTDetalleEncabezadoInventario, I choose inventory 903. I wait for the single detail row to load and mark its "AJUSTAR?" column. The "Ajustar" button is looked up by its text and fired with soltarRaton, probably because the screen reacts to mouse release and not to a plain action. I considered calling the adjustment logic directly, but that would skip the row-selection path the user actually goes through.

After the adjustment I check four things. The first is the message "El inventario fue ajustado exitosamente". Second, the non-consignment 'AJ' kardex line for warehouse 961 must read entry, not in consignment, quantity 3.00, initial 1.00, final 4.00 and value 1200.00. That value is 4 times 300, so it pins both the quantity and the cost basis. Third, there must be zero kardex rows with ENCONSIGN = 'S' for the warehouse. Fourth, the sum of EXISTENCIAS in INPFINVENT for warehouse 961 and article 841 must be 4.00. I use a sum on purpose, so that a stray consignment stock row would show up as a wrong total.

On edge cases, the kardex query filters by warehouse 961, so rows from article 841 in other tests' warehouses don't interfere. The ids 961, 963 and 964 and inventory 903 are chosen to avoid collisions with other fixtures, but I still need to check that nothing else uses them in this class. The formatted strings such as "3.00" assume the two-decimal rendering the earlier kardex assertions already rely on. The detail UBICACION holds 964, the INPFUBIART id, which is probably what the screen joins on; I need to confirm that.

No production code has to change for this. It is a coverage addition, written alongside similar UI-driven scenarios in the plan-production and requisition tests.